BaseMenuGame's dispose() and the trailing pass-through lifecycle overrides are cluttered. There is a stray inner brace block, and pause, resize and resume overrides that only call super. The other game classes are getting the same tidy-up. The goal is simpler, uniform cleanup code that behaves exactly as before.

Right now dispose() in BaseMenuGame prints its message and then runs every release inside a bare brace block that has no condition. The block releases the batch, the dust particles, the pools and the asset manager. The sibling classes wrap the same work in an isclose flag that is set to true right before it is tested, so there the guard is also meaningless. Dropping the bare braces leaves the same null-checked release sequence in the same order. Only the scoping noise goes away.

The pause(), resize(int,int) and resume() overrides do nothing but delegate to super. Removing them falls back to Game's own implementations, which is probably identical behaviour, since Game forwards these calls to the current screen. The empty ddd() method stays, and its purpose is unclear. A test should confirm that dispose still frees every resource once, that null fields are tolerated, and that screen pause, resume and resize still fire.